When loading quotation data for a competence period fails with a DAO error, `gerarRelatorio` silently swallows the exception and still builds a report, usually an empty one. The user wrongly sees "no data" instead of a failure. The error should be reported and no report produced.

Today `gerarRelatorio(long competencia)` calls `getInstanceDAO().getCotacaoPorCompetencia` and has empty catch blocks for `SfingeApplicationException` and `SfingeHibernateException`. After a failure, `list` keeps whatever it held before, normally empty, and execution continues into building the JasperPrint. That makes a data-access failure look like a legitimate empty report. Nothing records the cause, so the problem can't be diagnosed.

In each catch I'll print the exception message and return null, so callers get no report instead of a misleading one. I'm keeping the existing `finally` block, which still runs on the early return. I'll update the comment to state the null contract. Callers of `gerarRelatorio`, and probably the `IGeradorRela…` interface users, still need a look to confirm they handle null without a NullPointerException. A test should make the DAO throw each exception type and assert a null result. It should also check that a successful but empty query still yields a report.